The tide page's slide-up detection has to keep working now that the activity keeps the finger's press position under a different field name. The listener should record the press y on ACTION_DOWN and log the slide-up event on a lift above it, exactly as today, and still compile.

Today `TideSlideTouchListener.onTouch` writes `event.getY()` into `activity.touchDownY` on `ACTION_DOWN`. On `ACTION_UP` it compares the lift y against that value. When the lift y is smaller, which means the finger moved up, it logs `WEATHER_TTIDE_PAGE_SLIDEUP` with `activity.cityId` through `EventManager`. The activity field that holds the press position is being renamed to `scrollY` as part of a wider renaming pass; the timeline view's indicator methods are being renamed in the same sweep. So both the write and the read here have to point at `activity.scrollY`. Nothing else in the handler changes: the strict less-than comparison, the event tag and the `cityId` parameter all stay as they are.

Because this is a rename, the risk is a half-done edit, where the write goes to one field and the read comes from another. I'll make sure both spots use the same name and that no leftover `touchDownY` reference remains in the activity. The name `scrollY` could be confused with `View.getScrollY` elsewhere, so I'll check the activity doesn't already use a `scrollY` for scroll offset. A test should send a down event followed by an up event at a smaller y and expect exactly one slide-up log. An up event at an equal or larger y should log nothing.